The Results & Charts hub (J48) shows its own invented titles for each result family, such as "Main Market", "Starline", "Gali" and "Kerala Lottery", each with a subtitle. It should instead carry the labels the rest of the app already uses for these families, "Matka charts", "Gali / Desawar charts", "Starline results" and "Kerala results", so the hub reads consistently. Each button must still open its own charts.

Today ResultChartsScreen.content draws four clickable rows, in the order main, starline, gali, kerala. Each row has a hard-coded title and subtitle. The labels the app already uses for these families come from ScreenContentRenderer slots 24 to 27, so the hub drifts from the rest of the UI. Rather than copy new strings into the screen, I'll turn each row into a button whose label comes from `new ScreenContentRenderer(slot)`, invoked with RowColumnScope. Slot 24 goes to main, 25 to gali, 26 to starline and 27 to kerala, which puts Gali second. The callbacks must stay bound to the right family even though the order changes. The subtitles go away.

Existing tests click the old text, so AccountScreensTest and ResultsStartTest need the new labels. AccountScreensTest's check on which callbacks fire stays the same. I'll also add a wiring test in WalletWiringStartTest. It opens the hub from Menu → Starline Chart, checks that the other three labels are there, clicks "Matka charts" and waits until the Kalyan market appears. That proves both the labels and the wiring.